WeChat login breaks when either WeChat request comes back with an HTTP error status: the response has no body, and handling it crashes instead of reporting a failure. Also, failures on the user-item path are dropped silently, so the caller may hear nothing at all. Any failed WeChat token or user-info request should reach the caller as an error so the login screen can react.

In LoginModel, fetchWeChatToken and the user-info call below it use a plain Retrofit Callback. Retrofit sends HTTP error statuses to onResponse, not onFailure, and in that case response.body() is null. Both handlers call response.body().toString() straight away, so a 4xx or 5xx throws a NullPointerException on the callback thread. The only error path is onFailure, which covers transport or conversion failures. My fix is to check for a null body at the top of each onResponse, call callback.onFailure(response.message()) and return. That keeps the LoginCallback contract the callers already know. I could add an isSuccessful() check or a separate HTTP-error callback, but a null body is the exact condition that crashes. It is also the only thing this code needs to rule out before it reads fields. I'll update the comment to say HTTP errors are reported as failures.

Routing these through onFailure only helps if someone listens. In DataManager the onFailure override is empty, so I'll forward it as onUserItemError(new HttpErrorItem(1, "", info)) and drop the comment saying failures are dropped. A test should stub an error response with no body and check that each WeChat call ends in onFailure with no exception.